The notification and intent helpers are hard to read because many local variables have meaningless names made by adding a trailing "0" to another name, such as packageName0, className0, channelId0, importance0, pattern0 and url0. The icon lookup also calls its value smallIcon, even though it reads whatever key it is given. The Firebase message-sent callback names its parameter "s". Maintainers want these names to say what the values are, so the channel, sound, vibration and component logic is easier to follow and review. Behaviour must not change.

The helpers build intents, create notification channels and resolve icon resources. They work, but they are hard to read. getIntent reads the component's package into packageName0 and the class into className0. createChannel turns the incoming channelId into a string called channelId0. It keeps the parsed importance in importance0, the vibration array in pattern0 and the sound address in url0. getIconId takes an arbitrary key but stores the looked-up object as smallIcon, which suggests it only serves the small icon. A reader has to trace each "0" name back to its source to know what it holds.

I want names that describe the value. In getIntent those are componentPackage and componentClass. In createChannel they are channelIdText, importanceLevel, vibrationPattern and soundUrl. In getIconId the object becomes simply icon, because the function is keyed by its caller. In the Firebase service interface and its implementation, the onMessageSent parameter becomes msgId in both places, so the handler signature and the override read the same. Java parameter names do not affect overriding or callers, so this rename is purely cosmetic there.

The one spot that is more than a rename is the setClassName call. It currently passes "$packageName", which wraps a value that is probably already a String in a template. I plan to pass packageName directly. It is assigned from context.getPackageName() and from "$componentPackage". Before I make that change, I need to check how packageName is declared. If it is a non-null String, passing it directly compiles and gives the same text. If it is declared nullable, the template would have quietly produced "null", and passing it directly would not compile. In that case I would keep the template. I prefer dropping the redundant interpolation over keeping it just for symmetry with "$componentClass". componentClass comes out of a UTSJSONObject as an untyped value, so the template there is what converts it to text and must stay.

I am deliberately not restructuring anything else in this pass. The null checks stay as they are. The http and "/" prefix test on the sound address stays, and so does the fallback that resolves a bare name through getRawResourceId and rewrites it to an android.resource address. The default of IMPORTANCE_HIGH when no importance is given stays too. The existing comments already describe what happens when a channel already exists and what getIdentifier returns on a mismatch. Those are separate questions and deserve their own changes. Mixing them into a rename would make review harder.

Edge cases are only about the rename being complete. soundUrl is reassigned inside the raw-resource branch, and the later setSound call must see the reassigned value. So every later use of url0 has to move to soundUrl, including the log message. channelIdText is used both for the lookup and for constructing the new channel. importanceLevel and vibrationPattern each feed a single call. I also need to check that none of the new names shadow something already in scope in these functions. For example, icon must not clash with another local in getIconId. I should also search the project for any other implementers of the message-service handle interface, although renaming a parameter would not break them.

The tests should confirm that behaviour is unchanged. An intent built with a packageName and className should target that component. Without a packageName, it should fall back to the app's own package. createChannel with no importance should produce a high-importance channel. A given vibration pattern should arrive as the same longs. A bare sound name that exists under raw should become an android.resource address. getIconId called with a key other than the small icon should still resolve the named resource.